The exercise video screens no longer build against the current swipe-back library, whose package and edge/direction type have been renamed. They also start playback through an unclear one-letter method on the YouTube player. Each screen should compile again, keep left-edge swipe-back, and load its own video through the player's normal public API.

Each exercise screen, such as Youtube_Toestobar, does the same setup in onCreate. It attaches SwipeBackHelper from lib.swipeback.core with SwipeEdge.LEFT and sets R.layout.swipeback_layout as the swipe-back view. Later, in onInitializationSuccess, it calls youTubePlayer.b with a hard-coded video id. The swipe library now lives under lib.swipe.back and takes a SwipeDirection instead of a SwipeEdge, so the old imports no longer resolve. The name b is unclear. The player's documented call for starting a video by id is loadVideo, so I use that rather than keeping an opaque method. It also keeps autoplay on initialization, which I assume b was meant to do. The alternative, cueVideo, would not start playback.

The fix is mechanical, and I apply it the same way in every sibling activity. I update the two imports, pass SwipeDirection.LEFT, and replace b with loadVideo while keeping each screen's video id unchanged. Other activities that use the old package probably need the same edit, so I search for lib.swipeback.core. A quick test is to open one screen, check that its video plays, and check that a swipe from the left edge still goes back.